The login dialogs and startup activities cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant noise that lint and the IDE flag. Drop them across the UI classes so the code is cleaner and the warnings go away, with no change in behaviour.

In ThirdPartyLoginDialog the guest image, the third-party icon and the text view are each fetched through `view.findViewById` and cast to `ImageView` or `TextView` by hand. Newer framework `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I am relying on the project compiling against an SDK level where `findViewById` is generic (API 26, which I believe is right), and I still need to confirm that in the build config. The declared variable types already carry the type information, so removing the cast is the whole fix. Runtime behaviour stays identical. A wrong layout id or a mismatched view type would still fail the same way and at the same point, only the cast is now implicit.

The same pattern appears in MainLoginDialog, PhoneLoginDialog, ChannelPermissionActivity, FGMainActivity and ChannelMainActivity, including the field assignments for `boot_panel` and `mWebView`. I am cleaning those up together so the codebase stays consistent. ChannelMainActivity has an inline `((ImageView) findViewById(...)).setImageResource` call that has no declared target to infer the type from. That cast has to stay. There is no new logic to test. Compiling and opening each dialog to check that its clicks and text still work is enough.